The Leaders screen can crash when the leaders fetch fails. This happens when the failure carries no message, or when the user has already left the screen by the time the result arrives. A failed fetch should be logged, and it should show its toast only while the screen is still up. It should never bring the app down.

In the background work of the Leaders fragment, the catch block passes e.getLocalizedMessage() straight to Log.d. That message can be null, and Log.d probably throws on a null message. So a failure that should only be logged becomes its own crash. Then onPostExecute shows "Failed to fetch Leaders!" with getActivity() as the context whenever the result is not 1. If the fragment has been detached by then, getActivity() is null and Toast.makeText would likely fail.

I'll wrap the message in String.valueOf so a null is logged as the text "null". I'll also turn the else branch into an else-if on getActivity() != null, so the toast is skipped once the screen is gone. The success path that calls lAdapter.setGridData stays as it is. I'll update the comment to match. OnlinePreaching has the same else-branch toast, so it gets the same guard. Its progress bar is still hidden in both cases. A test should pin down two things: that a failed result with a detached fragment does not throw, and that the toast still appears while the screen is attached.